The scheduled-recordings status emitter no longer fits its view model: the view model exposes its events as `mutableEvents`, and the in-progress use case comes back untyped. The timeout and open-edit warning must still reach the screen through the view model's event stream.

Today `emitStatus` calls `get()` on `scheduledVideoRecordingInProgressUseCase` and then calls `isRecordingWindowOpen(request.id)` on the result directly. It pushes `TimeoutState` or `OpenEditWarningState` into `owner.eventChannel`. The view model now declares that use case as a raw `javax.inject.Provider`, so `get()` yields a plain object. Its event sink is `mutableEvents`, which `events` exposes via `asSharedFlow`. I cast the provided value to `RecordingWindowChecker`, which follows how the timelapse emitter casts its provider result to `ScheduleChecker`. I also emit into `mutableEvents`, referring to the warning singleton through `INSTANCE` as `CameraStatusCollector` does for `ErrorState`. Parameterising the `Provider` fields would be tidier, but it would mean touching the view model's injection setup.

The branching stays the same. A `false` result emits `TimeoutState(request.id)`, and every other answer emits the open-edit warning. The cast throws if the binding ever supplies something other than a `RecordingWindowChecker`, so the DI wiring still needs a look. A test should pin both branches. With a closed window, `events` should carry a timeout for that id. With an open window, it should carry only the warning.